The share popup registers a broadcast receiver each time it is shown, but only unregisters it when a matching share result arrives. If the user closes the popup any other way, the receiver leaks and stays registered. It should be unregistered whenever the popup closes.

Right now the show path calls mContext.registerReceiver(shareResultReceiver, ...) for the add-friend and invite-join-group actions. The only unregister call is inside onReceive, after the matching trace event and just before dismiss(). So any other way of closing the popup never unregisters: touching outside, back, or a dismiss() from elsewhere in the class. The receiver then stays bound to the context. The next show registers it again, and a late broadcast can still fire traces and dismiss a popup that is already gone.

I will override dismiss() so that it unregisters the receiver when isShowing() is true and then calls super.dismiss(). I will drop the explicit unregister in onReceive, since its dismiss() call now covers it. The isShowing() guard keeps a second dismiss() from unregistering twice, which would throw. One thing still needs a look: whether PopupWindow's outside-touch and back-key handling go through the overridable dismiss(). I believe they do. A test should show the popup, close it without a share result, and confirm that a later broadcast does nothing. It should also check that repeated show/dismiss cycles do not throw.